The login screen does not build against the current helpers. It calls the permission library through an unclear method name and passes no explanation for why storage access is needed. It also asks the registration helper for a country flag URL under an outdated name. The screen should compile and keep its behaviour. When permissions are missing, the user should see a storage-permission explanation.

When `hasPermissions` reports missing permissions, the current code calls `EasyPermissions.e` with the activity, request code 0x1 and `requiredPermissions`. That name is unclear, and it carries no rationale text. I'll switch to `EasyPermissions.requestPermissions`, which takes a rationale. For the rationale I'll use the existing `activity_main_permission_storage` string, read through `ResourceTool.getStringById`, the same lookup the share manager now uses. I'm keeping request code 0x1 so whatever handles the result, probably keyed on that code, still matches. The condition around the call stays the same, so nothing is requested once permissions are granted.

In `showSelectedCountry` I'll call `UcRegisterHelper.getCountryIconUrl` with the same country-id string. The register and reset-password screens make the same switch, so all three share one name. I could add an alias in the helper instead, but that would leave two names for one URL. The SVG loading and the placeholder drawable stay the same. A check should confirm three things: the rationale appears when a permission is missing, nothing is requested when all are granted, and the selected country's icon still loads.